The end-time English slug on TCOSelectedTimeModel is named endSlugEnd, and its getter and setter follow that name. It breaks the pattern of startSlugEn and confuses callers. It should be named to match its start counterpart, so the model's API is consistent and readable.

Right now TCOSelectedTimeModel keeps four strings: startSlug, endSlug, startSlugEn and endSlugEnd. The fourth one, its constructor parameter, and its accessors getEndSlugEnd and setEndSlugEnd carry a stray "d". The field clearly holds the English end slug, the counterpart of startSlugEn, so the name looks like a typo. I'm renaming the field, the constructor parameter, and the accessor pair to endSlugEn, getEndSlugEn and setEndSlugEn. The constructor keeps its four-string signature in the same order, so existing constructor calls still compile.

I'm not keeping a deprecated getEndSlugEnd alongside the new one, because that would keep the confusing name alive. The catch is that every caller of the old getter or setter has to be updated, and I still need to search the project for them. The class is Serializable, and I haven't checked whether it declares a serialVersionUID. So previously serialized instances may lose the end value, or fail to deserialize. Any reflection- or JSON-based mapping keyed on "endSlugEnd" also needs checking. A test should build the model and assert that getEndSlugEn returns the fourth constructor argument and reflects setEndSlugEn.